The generated view-binding classes (the spending summary card, tracker onboarding, ongoing goal, month name and others) refer to the data binding library through short, unclear names: the binding component type, the view-mapping helper, and the lifecycle hooks that run, invalidate and check pending bindings. That makes these classes hard to read and ties them to names the library does not document. I want every binding class to use the data binding library's standard public types and method names, with unchanged behaviour, so the code reads and overrides like ordinary data binding code.

Today SpendingSummaryBinding takes an androidx.databinding.d_2 component and builds its four slots with ViewDataBinding.d0. It overrides U to clear dirtyFlags, Z to report whether they are non-zero, b0 to set them to 1 and call g0, e0 to ignore field changes, and k0 for variables. The comments make the roles clear: U runs the bindings, Z reports pending work, b0 invalidates everything and g0 schedules the rebind. So these map onto DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I rename them and leave the bodies alone, so the flag values and slot counts stay the same.

The one place a rename alone is not enough is e0. It currently takes (int localFieldId, int fieldId, Object localFieldObj), while onFieldChange takes the object second and the field id last. I reorder the parameters to match. In this class it just returns false, so nothing changes at runtime. In OngoingSyvoRixBinding2, though, daysTaken is registered as observed field 0, so a wrong order there would matter. Keeping @Override on every method lets the compiler reject any name or signature that does not match the library.

This cannot be done one class at a time. The base classes such as ThreeTextViewsBinding probably need their constructors to take DataBindingComponent as well. The sibling bindings change in the same way, including H becoming notifyPropertyChanged, l0 becoming updateLiveDataRegistration, and the lifecycle type becoming MediatorLiveData. A comment in invalidateAll still mentions Z() and U(), so it should be checked too.

A test should inflate each binding and confirm three things. First, hasPendingBindings is true right after construction. Second, it turns false after the pending bindings run. Third, the views land in the expected properties; SpendingSummaryBinding deliberately passes slot 3, then 1, then 2 to its superclass.